Trunk modes appear across the trunk UI as the bare integers 101 (guaranteed) and 201 (aggregation). This happens in the trunk properties panel and dialog, the trunk wizards, and the XSL connection managers and panels. A reader has to lean on nearby comments to know what each number means. The values should come from one shared named definition, so the meaning is obvious and a future change happens in one place. Behaviour must stay exactly the same.

In TrunkPropGeneralPanel the number 101 appears three times. It is checked when the trunk is saved, where a trunk in mode 101 gets its type forced to 0. It is checked in modeComboBoxActionPerformed, where mode 101 disables the type label and combo box. It is checked when the loaded trunk was in 101 and multiRev is set, which ticks revTypeChkBox. The comments explain the number, but the code itself says nothing.

The same literals show up in TrunkPropDialog, XSLTrunkConMgrPanel, XSLConMgrPanel, XSLConnManager, XSLTrunkConnManager, TrunkWizardName and TrunkWizardDomains. There they appear as comparisons, as the result of the "Aggregation" ternary, and as arguments to the add and delete Execute calls. I'll use XSLConstants.XSL_GUARANTEED_MODE_E and XSL_AGGREGATION_MODE_E from project.api.constants. That keeps the names next to the API that defines the modes, rather than adding a private constant in each class, which would just spread the duplication around.

The main risk is a constant whose value isn't exactly 101 or 201, or isn't an int. If so, the comparisons against getTrunkMode() and the Execute arguments would change silently. I still need to confirm the values in XSLConstants.

I'll leave the existing comments that mention 101 and 201 in place, since they still describe the behaviour. No logic changes. A test should show that a trunk in guaranteed mode still saves with type 0 and still disables the type controls. It should also show that the "Aggregation" text still maps to the aggregation mode and any other text maps to guaranteed.